The "me" center fragment reaches the login manager in two different ways: mostly through `LoginManager.getter()`, and once through `LoginManager.getInstance(mActivity)`. The same split shows up in the Tencent API object, the JS user-info bridge handler, the CNY game helper and the WeChat login helper. The `getter()` form is unclear and does not match the accessor used elsewhere. The wanted outcome is that every caller reaches the shared login state through the ordinary instance accessor, and that the project builds cleanly. Login gating, pending-click resumption and login-type display must keep working exactly as they do today.

In `handleClick`, nearly every branch gates on the login manager. When `isNbaLogin()` is false, the blur view becomes visible with radius 0.01f before any branch runs. For the order, quiz, integral shop, integral, P-value, leaderboard and phone-number entries, a false result from `requireLogin(mActivity)` stores the clicked view in `pendingView` and returns early. Rewards returns without storing anything. The personal-info entry opens its web page only when `requireLogin` is already true. `handlePendingClick` drops `pendingView` if the user is still logged out. The login-name icon shows QQ when `loginInfo.loginType == 0` and WeChat otherwise. All of these calls go through `LoginManager.getter()`.

The problem is that accessor. The head-image branch in this same file already calls `LoginManager.getInstance(mActivity).requireLogin(...)` and then, after tracking the exit, falls back to `getter()` inside the same branch. So one file uses two entry points to what is meant to be a single login singleton. The name `getter()` is unclear, and it is probably not the accessor the class really exposes. The other callers need fixing too: `KTencentApi`, `UserInfoHandler`, `CNYGameHelper` and `LoginWxHelper` all call `getter()` in the same way. `LoginWxHelper` also has other oddly named references that need correcting alongside: `Dispatchers.b()`, `txWxServices`/`wxServices`, and `launchRequest`.

I will switch every `LoginManager.getter()` to the no-argument `LoginManager.getInstance()`. I will leave the existing `getInstance(mActivity)` call in the head-image branch alone. Another option would be to add a `getter()` alias on `LoginManager` so callers stay as they are. That would keep two names for one thing, which is the confusion I want to remove. Passing `mActivity` everywhere would also work in this fragment, but the API object, the bridge handler and the WeChat helper have no natural context at hand. So the parameterless form is the one that fits all callers. I still need to confirm that the parameterless `getInstance()` overload exists and returns the same instance as `getInstance(context)`.

The main edge case is identity. If `getter()` ever returned anything other than the shared singleton, for example a lazily built object with its own `loginInfo`, the switch would change what `isNbaLogin`, `vendor_id`, `loginType` and the token fields read. I should check `LoginManager` to be sure both paths resolve to one object. I also need to check that `getInstance()` without a context does not fail when it is the first call in process, since `KTencentApi` and `UserInfoHandler` may run before any activity has initialised it. If it does fail, those callers need a context.

The rest of the work is mechanical but has to be complete. I will search the whole project for any remaining `getter()` call on `LoginManager`, because a single leftover keeps the build broken. In `LoginWxHelper`, the coroutine context becomes `Dispatchers.IO + job`, the service references become `txWxApi`/`wxApi`, and `launchRequest` becomes `launchTask`. I must verify that `launchTask` accepts the shapes used by `refreshToken` and `checkAccessToken`. `requestWxAccess` calls it with a leading `null` argument, but those two call `launchRequest` with just the request and result lambdas.

A test should pin down behaviour, not the accessor name. With a logged-out manager, clicking order, quiz or leaderboard should leave `pendingView` set to that view. Clicking rewards should leave it unset. `handlePendingClick` should clear `pendingView` while the user is still logged out. With a logged-in manager, the personal-info click should open the page. The login-name drawable should be the QQ icon for `loginType` 0 and the WeChat icon otherwise. `UserInfoHandler` should emit `t_id` or `t_wxid` on the same condition, and `KTencentApi` should build its enroll URL with the same vendor values it uses today.